The login redirect codes (2020 for the baby registry and the others) are bare integer literals repeated across many activities and utilities. It is unclear what each one means, and a typo would quietly send users to the wrong place after login. Every login entry point should refer to the same named value.

In AboutYouListActivity, getLoginFlag returns the literal 2020. The onLoginRequired callback also calls gotoLoginPage with 2020. That number means "go to the baby registry after login", and the same literal appears in BabyRegistryUtil, LandingPageActivity, AddorReduceBtnListener and the other registry activities. BabyRegistryUtil also uses 2022 for its registry-to-PDP path. LandingPageActivity checks LoginActivity.AIM_FLAG against 2020, so every one of those literals has to agree. I want one named constant on LoginActivity, the class that receives the code, rather than a new holder class. That way each caller reads LoginActivity.TO_BABY_REGISTRY, and AIM_FLAG comparisons use the same name.

This file needs the LoginActivity import and the literal replaced in both places. Its behaviour stays the same only if TO_BABY_REGISTRY equals 2020. I should also check how LoginActivity itself branches on these codes. The 2013 values in the isToEdit ternaries elsewhere remain literals for now. A test should pin down that getLoginFlag still returns the registry code that LoginActivity routes on.